Laying out a text run — measuring it, tracking the widest run, advancing the x position and recording the segment — currently exists only on ScaledRun. Other TextMetrics subclasses, such as the glyph-width measurer and the line breaker, need the same behaviour but cannot reach it. The run layout should be shared across all text metrics, with each subclass's own size scaling respected.

Today ScaledRun.layoutRun looks up the FontDescriptor for the segment's style. It scales the font size with AngleMath.scale and computes smallLen through adjustWidth. It converts measureText by 72 over dpiScale and coefficients[1], and measures the width at the script-scaled size for superscript and subscript. It raises ascent to that width when the width is larger, advances xy[0] in place, and adds a PathSegment2 to items. Almost everything it touches comes from the base class TextMetrics: measureText, adjustWidth, dpiScale, coefficients, ascent, items, size. So the method probably belongs there, where GlyphWidthMeasure and LineBreaker can inherit it. GlyphWidthMeasure is being moved onto TextMetrics and renamed to its measureText and computeCoordinate, and LineBreaker, which extends GlyphWidthMeasure, renames its methods to knownWidth and computeCoordinate.

The one part specific to the subclass is the hardcoded AngleMath.scale. Once the method sits in the abstract class, the font size should go through the abstract computeCoordinate(size, size) instead. GlyphWidthMeasure then applies AngleMath.adjust, LineBreaker multiplies directly, and ScaledRun's computeCoordinate, which currently just throws, will throw if its run layout is reached. That needs a look, along with any caller of layoutRun, which will now call the base method under a new name. ScaledRun drops its AngleMath import, and TextMetrics needs the ListUtil import. A test should check that xy[0] ends at the run's right edge, that ascent only ever grows, and that each subclass's scaling reaches the measured width.